Saving a placed logo onto a picture can fail: for example, when the app's folder under Pictures can't be created. When that happens, the save should tell the user it failed and must not ask the media scanner to index a picture that was never written.

In PlaceLogoActivity the save button writes the composed picture into the app's folder under the public Pictures directory. It probably broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the result. I still need to confirm how the current save path handles a write failure. It may report success, or send the scan request anyway. The wanted behaviour is a toast with R.string.image_file_failed and no scan broadcast at all. The scan should happen only after the file is known to exist. Other screens are being hardened around their exports too, such as NewLogoActivity still scanning after its editor is destroyed. So the scan step probably belongs in the save's completion path, not before it.

The test makes the failure real, with no mocks. It creates a plain file with the app name inside Pictures, so that name can't serve as a directory and the picture can't be written. It clicks save_btn and waits with idleUntil for the failure toast, since the save may finish off the main thread. Then it asserts that none of the application's broadcast intents has the media-scan action. That pins both halves of the contract: the user sees the failure, and no scan goes out.